ManualMarkComponent refers to RxJava types through opaque names like enx and eoo instead of their real RxJava types. That makes the code hard to read and to connect with standard RxJava documentation. Its emitter parameter and disposable field should use readable, standard RxJava types.

ManualMarkComponent holds its subscription in a field typed eoo. renderMarks, which emits the bare image and then the marked bitmap, takes an emitter typed enx. These names say nothing about what the types are. Judging by how they are used, with onNext and onComplete on the emitter and onSubscribe receiving the handle, enx is probably ObservableEmitter and eoo is probably Disposable. The same pattern runs through other classes such as ChatPresenter2, ApiHelper, FileDownloader and the view models, so this is best done as one consistent sweep.

I will import io.reactivex.ObservableEmitter and io.reactivex.disposables.Disposable. I will swap the two imports and retype the field and the renderMarks parameter. I leave eol, evc and lw alone, since I'm less sure what they map to. Behaviour should not change, but the file has to compile. That means everything that assigns to disposable, and the Observable.create lambda that calls renderMarks, must still type-check. The build is the real test.